The sensor manager's lazy singleton and its factory depend on types with unclear names instead of the standard Kotlin runtime types. The factory should be a plain Kotlin `Function0`, so the singleton works with the standard runtime and the page's gyroscope actions can be tested end to end.

Today `LiveSensorManager$Companion$instance$2` extends `m` and implements `a_2`, and it is unclear what those types are. The manager passes its `INSTANCE` to `h_2.a` to build a `g_2` delegate, and it checks parameters with `l_2.e`. I am switching the manager to `LazyKt.lazy`, which takes a `Function0`. So the factory must become a `Function0<Object>`, with `kotlin.jvm.internal.Lambda<Object>` as its base class. I could replace the class with an inline lambda, but keeping it preserves the `INSTANCE` field the manager references and the Robust `changeQuickRedirect` hook.

The factory still builds a new manager on every call, so the single instance depends on `lazy`, which by default runs the initializer once under a lock. I still need to check the rest of the class. The base constructor probably needs arity 0, and `invoke` must return `Object` to satisfy `Function0<Object>`. A test should confirm that `Companion.getInstance()` returns the same object across calls. The gyroscope page test relies on that shared instance between its setup and its `tearDown`.